Scene colour fades in story scripts look wrong. The fade command seems to be read with its arguments in the wrong order, so fades come out almost instantly or at the wrong length, and a fade meant to darken the screen instead starts fully coloured and clears. Fades should last the number of ticks the script gives, and run in the direction the script asks: out to the colour, or in from it. Separately, the bobbing "line finished" marker sits over the speech text and should be drawn above it.

SetSceneFade currently takes (time, color, step) and stores the first argument as both fade_time and fade_tick, ignoring the third. DrawScreenFadeInOut then fills the screen at alpha ALPHA_MAX * fade_tick / fade_time. Assuming fade_tick counts down elsewhere, every fade starts opaque and clears, so it is always a fade-in. Judging from how scripts use the command, the first argument is probably a kind selector, 0 for fading out and anything else for fading in (1 matching the fades after a screen change), and the third is the length in ticks. Taking the kind as the length gives near-zero fades, which is probably why a scene's colour change does not outlast the moment it holds the line.

I will reorder the parameters to (kind, color, time), keep time as both fade_time and fade_tick, and add a fade_out flag set when kind is 0. The draw then uses fade_time - fade_tick as the alpha numerator for a fade-out, so alpha climbs toward full colour, and keeps fade_tick for a fade-in. This is simpler than a separate countdown: one counter serves both directions. The existing guard that returns early when fade_tick or fade_time is not positive stays, so a zero-length fade draws nothing and never divides by zero. Any other callers of SetSceneFade still need a look to confirm they pass the new argument order.

DrawSpeechDone draws its marker at lcd_h - 40 plus a 6-pixel bob, which falls inside the text that starts from lcd_h - 70. I will move it to lcd_h - 94 so it stays above the text even at the low point of the bob. Tests should pin down that after a scene colour change the fade is still running (fade_tick above zero) when the line it holds has moved on, and that the end scene's first speech line advances only on a tap.